On the sign-in screen, after switching between the registration mode tabs and coming back, a failed sign-in on the login page or the phone page seems to show its error dialog more than once. Each failed attempt should show exactly one error, however often the user has switched tabs, so the screen doesn't pile up duplicate dialogs.

When a tab is left and selected again, the page fragment keeps living but its view is made again. My guess is that the page subscribes to its sign-in result or error LiveData with the fragment itself as lifecycle owner, in code that runs each time the view is created. Every return to the tab would then add one more observer, and one error would raise a dialog per observer. ProfileFragment had the same pattern with `observe(this, ...)`, and there the answer is to observe with `viewLifecycleOwner`, so each observer dies with the view it belongs to. I prefer that to removing observers by hand or to a guard flag around the dialog, because a guard would only hide the duplicate subscriptions. I still need to find where the login and phone pages register their observers, and check other fragments for the same habit.

The test should pin down the return path. It selects the second tab of `registrationModeTabLayout` first, so that coming back to each page rebuilds its view. Then, for the login page with "demo" and for the phone page with "9161234567", it signs in with a wrong password and asserts that the count of shown dialogs grows by exactly one, dismissing the dialog after each check. The test needs the TabLayout import.